After marking friend requests for deletion, the new-friend screen removes them from the list shared with its adapter on a background thread. This can race with drawing and leave the list and view out of step. The list should only change on the main thread, right before the redraw.

Today AsyncRefreshList's doInBackground gathers the marked rows via refreshList() into delRequestListModelList. Then, still on the worker thread, it calls requestListModelList.removeAll. That list probably backs the adapter, so the UI thread can read it while it is being changed. The adapter is only told of the change later, in onPostExecute, so the view and its data disagree in between. The same pattern exists in the photo-list and system-information screens, and I'm fixing them the same way.

I'll keep collecting the marked rows in the background and move the removeAll into onPostExecute, before the edit controls reset and the redraw. Copying the list or using a synchronized list would also work but adds more than moving one call. The comment about equals() matching still holds, since refreshList() returns the same objects. A test should check that the list shrinks only on the main thread and that the removed rows no longer show after the redraw.